The swap chain overlay's surface-release methods no longer match the names its supertype declares, and the renderer's lost-device handling calls a release method under a different name. The overlay's overrides and the renderer's calls need to line up again, so the code compiles and a lost device still frees the back buffer before the next reset.

Today `SwapChainTarget` overrides `releaseSurfaces` and `releaseSurfacesAgain`. Both start by releasing `backBuffer` through `IUnknown.Release` when it is non-zero, then zero it. `setSize`, `setPosition` and `setScale` call `releaseSurfaces` before storing the new width and height. In `D3dRenderer`, when `present()` fails, three places set `deviceLost` and call `release()` on `currentOverlay`. The supertype now probably uses the names `resetCursor` and `advanceStep`. Those names are unclear for what the bodies do, but the `@Override` annotations tie me to whatever the parent declares. So I rename the two overrides to match and leave their bodies alone.

The three internal callers in the resize paths must switch to `resetCursor`, and the renderer's three device-lost sites must call `resetCursor` too. I still need to check that `ChatOverlay` or `Resizable` really declares both methods, and whether any other subclass or caller uses the old names. A test should pin down two things: after a failed present, `deviceLost` is true and the back buffer handle is zero, and each resize path releases the old back buffer before storing the new dimensions.